The free-mode quiz activities keep the answer key and the four captured answer texts in fields with cryptic names: xxc for the correct answer and k1 to k4 for the answers. This activity and its siblings do the same thing. Anyone reading the grading code, the 50/50 lifeline, the audience chart or the phone lifeline has to work out what these fields mean before following the logic. Please give them descriptive names, with matching comments, consistently across the free-mode activities. Quiz behaviour, scoring and lifeline results must stay exactly as they are.

Right now updateQuestion fills k1 through k4 from btn1 to btn4 with getText().toString(), and fills xxc from the help view the same way. The answer-dependent decisions in this activity then compare xxc against one of the k fields. That covers the four grading blocks keyed on which button carries the n3 background, the 50/50 handler that blanks two button texts, the audience-poll branches that build the bar chart, and the phone lifeline that prints xxc after the "පිළිතුර :" prefix. The logic itself works. The problem is that the names hide what the values are, and the comments have to keep explaining that xxc is "the result text".

I'm going to rename the fields to answerText1 to answerText4 and correctAnswer. The change is purely a rename. Every read and write moves to the new name, and the conditions keep their order, so when two answers share text the first matching branch still wins. The comments that mention the old names get rewritten to use the new ones, including the 50/50 note that the texts are captured before any blanking. I considered going further, for example collapsing the sixteen near-identical branches into an indexed lookup over a button array. That would change control flow in a file whose behaviour isn't pinned by tests, and it would mix a refactor into what should be a readable rename. I'll leave the structure as it is.

I'm deliberately not touching the other cryptic fields on the same declaration lines, such as mm, s, haha, xx, v1 to v4 and e1 to e5. Their roles are less clear from the code around them, and renaming them now would widen the change without the same payoff. The answer-key fields are the ones every handler depends on.

There are edge cases to keep in mind even though the behaviour doesn't change. If the result string matches none of the four answer texts, no branch runs and neither score nor faced_quiz moves. Nothing runs the 50/50 blanking or the audience chart either. The rename must preserve this exactly, so I won't add an else. The captured texts come from the rendered views, not the resource IDs, so equality is still exact string equality, spaces included. The fields must still be assigned inside updateQuestion, which runs before any listener can fire. Otherwise correctAnswer would be null when a handler calls equals on it.

The same rename has to land in the sibling activities, such as FreeMode89, FreeMode73 and FreeMode64. Those classes declare their own copies of these fields and their own comments referring to xxc and k1..k4. Keeping the names identical across the activities is the point. I'll also need to search the project for any remaining reference to the old names, because a missed one in a class I haven't edited would fail to compile. That is actually useful, since the compiler catches every stale use within each class. Stale comments don't break the build, so I'll check for those separately.

For tests, nothing should observably change. A useful check loads a question whose correct answer is the second option and confirms the following. Selecting btn1 paints btn2 with r2 and btn1 with r1, and raises faced_quiz but not score. Selecting btn2 raises both. 50/50 blanks btn1 and btn3. The phone dialog shows the second answer's text. A second case, where the help text matches no answer, should leave the score display unchanged after confirming.